The screen tests check that the Wi‑Fi auto-connect result screen shows the network's name, password and algorithm and that tapping the password and connect controls works. They only call performClick on the views, though, and that succeeds even when a control is hidden, squeezed to nothing, or pushed off the bottom of a phone screen. A user could not tap such a control. The tests should lay the screen out at a realistic phone size and fail when the password and connect controls could not actually be hit by a finger.

Today the Wi‑Fi test in ScreensTest builds ResultWifiAutoConnectActivity with setup() only, reads the text fields and decodes the QR bitmap. It then calls performClick on passwordbig and wifi_connect and checks the clipboard and the started WifiSettings activity. No layout at a real screen size ever runs, so the test would pass even if those views were gone, zero-sized or below the fold.

I'm adding two shared helpers in the test utilities. layOut measures and lays out the decor view at the display's pixel size. assertTappable checks that a view is shown, is at least 16 dp in width and height, and that its window position plus that minimum still fits within the screen height. For the display size to mean something, I'm pinning the class to w360dp-h640dp with @Config qualifiers, which is a common phone size. I'm also calling visible() so the window is attached. Measuring just the one view, as the history test did by hand at 320 by 2000, would hide exactly the off-screen case I care about, so I lay out the whole window.

In this file, I run layOut right after the activity is built and call assertTappable before each click. The existing clipboard and WifiSettings assertions still pin down the behaviour. The other test classes get the same qualifiers and helpers. Those include the calendar and Viber controls, the history rows, and checking that typed-into fields carry a hint.